The add-brand and edit-brand success paths in the suggest-brand screen pass the raw value -1 to setResult. One of them needs a comment just to explain what -1 means. Readers should see the intended result code at a glance, without a magic number or a comment to decode it.

Both success handlers build an Intent with a "reload" extra of true and call setResult(-1, returnIntent) before finish(). On the add path there is a comment saying that -1 is Activity.RESULT_OK. On the edit path there is no comment at all. The value is correct, but it is a bare literal. Since the class extends RalnoTorActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available directly. I will use it in both places and drop the explanatory comment. I will also reword the neighbouring comment so it says RESULT_OK without the "(-1)". It still notes that SuggestBrandsFragment.reloade is set only on the add path.

Behaviour stays identical, because RESULT_OK equals -1. The calling code that reads the result should still match. No other file needs to change. A test only needs to confirm that both paths still return RESULT_OK with reload set to true.